The dashboard chart data model interface declares more than callers need. It carries a panel-registration hook, an index-based raw metric removal, a polled-earliest-timestamp getter, and a poller-specific data fetch. This extra surface makes every implementation carry and maintain these members. Trim the interface down to what the dashboard actually uses, without changing chart behaviour.

Today DashboardChartDataModel extends DiagnosticChartDataModel and DiagnosticDataPoller.ChartUpdateListener. Beyond the core accessors, it declares several more members: initializeModel(ChartPanel), removeRawMetric(int), getEarliestAvailablePolledTimestamp(), and a four-argument getData that takes a poller and a sample period. These widen the contract, and initializeModel forces the interface to depend on ChartPanel. I am trimming the base chart model and GaugeComponent in the same pass, so it makes sense to narrow this interface too. It keeps getWLDFChart, add/removeRawMetric by series, getRawMetrics, getEarliestAvailableTimestamp, getCurrentData and getData(start, end).

I prefer dropping these declarations outright over deprecating them, so implementers stop carrying dead methods. Once initializeModel is gone, the ChartPanel import has no use and goes too. Before removing anything, I still need to search every caller and implementation. Any panel that calls initializeModel, or code that uses index-based removal or the poller-specific getData, probably has to switch to the remaining methods or keep those as private helpers. A compile of the whole project is the main check. Beyond that, a test should confirm that raw metrics still add and remove by series, and that getData(start, end) returns the same data set as before.